Calls to the Logger constructor and to setCurrentLogLevel pass bare integers such as 0 and 5. A reader cannot tell which end of the scale each one is, and the same convention is repeated across many classes. The levels should be named, so that the intent is clear and stays consistent everywhere.

In this viewer, the two loggers are built with a literal 0 for the level. The job runner raises the current level with setCurrentLogLevel(5) and resets it in a finally block. The same literals show up across the editor, FTP client, layout and tree-printing code. Nothing explains that 0 and 5 are the bottom and top of the scale, so a reader has to guess. I prefer named bounds on Logger itself, MIN_LOG_LEVEL and MAX_LOG_LEVEL, over per-class local constants. Local constants would spread the same magic numbers around again instead of keeping them in one place.

The swap has to keep behaviour exactly as it is. The two constants must equal the values they replace, so 0 becomes MIN and 5 becomes MAX. No call should change its meaning, and the finally-based reset logic stays as it is. Every other caller that passes these literals needs the same substitution, and anything I miss still needs a look. A test should pin down that MIN_LOG_LEVEL is 0 and MAX_LOG_LEVEL is 5, so that output filtering does not silently shift.